Several screens call the action bar and the app's event bus through single-letter method names such as `actionBar.a(...)` and `c_2.a().d(...)`. It is unclear what each call does, and overloads like `a(true)` and `a(title)` are easy to confuse. These calls should use the standard, descriptive methods. Behaviour must stay the same: the same titles, the same up button and the same events.

In this activity, `exitEditMode` and the title-updating code both call `actionBar.a(shortText)` to set the title. `enableActionBarUp` calls `actionBar.a(true)` to turn on the home-as-up button. After a card is deleted, the code posts an `ActionEvent` with `Actor.SELF`, `ChangeKind.DELETE` and the card's job via `a.a.a.c_2.a().d(...)`. Each call only makes sense once you know which overload or method the letter maps to. I plan to switch to the readable equivalents: `setTitle`, `setDisplayHomeAsUpEnabled`, and `getDefault().post` on the bus class. I will leave the `a.a.a.c_2` class reference as it is. Renaming it would reach into every subscriber and is a separate job.

The same pattern appears in the other activities: `setTitle` with a string resource, `getHeight`, `show`, `hide`, `isShowing`, the display flags, and fragment transaction calls ending in `commitAllowingStateLoss`. I will convert those in the same pass. The main risk is mapping an overload to the wrong method, so each replacement has to match what the old call did. Tests should check three things: after leaving edit mode the title equals the truncated `shortText`; the up button is enabled; and deleting a card still delivers the DELETE event to subscribers on the default bus.